The Task of the Day dialog fails to build now that the shared margin type is being reworked: it still puts its two cards, the task explainer and the "how it works" card, into an array typed to the old margin interface. The dialog must keep showing the same two cards, in the same order and with the same behaviour.

Right now the fragment builds a MarginProvider array holding an ExplainerConfig and a RichCardItem, wraps it with listOf, and submits it to featureAdapter. The margin hierarchy is changing: TextStyle moves from Margin to MarginModel, and FeatureExplainerLauncher is dropping its MarginProvider-typed card array. So ExplainerConfig and RichCardItem probably no longer share MarginProvider as a supertype, or it no longer exists. Either way, the typed array initializer here would stop compiling. I could hunt for a new common supertype of the two card classes, but I can't be sure one exists. The adapter only needs a list of heterogeneous items, so typing the array as Object is the smallest fix. It also matches what FeatureExplainerLauncher does.

Nothing else in the call should change. The ExplainerConfig arguments stay as they are: the lottie file, the i_did button wired to DismissAndShowMessageAction, TextStyle.DEFAULT, the task's title and encouragement, and the 408 mask. The RichCardItem arguments also stay. Other places that build MarginProvider arrays still need a look. A test should check that the dialog lists the task card first and the how-it-works card second, and that tapping i_did runs the dismiss-and-message action.